When loading or saving a file of lines fails partway, for example when a read or write throws an exception, the underlying stream reader or writer is never closed. The file handle stays open, which can lock the file and leak resources. Load and save should always release the file, whether they succeed or fail.

At present the loader reads lines with sr.ReadLine() into an ArrayList, then captures m_Encoding from sr.get_CurrentEncoding(), and only then calls sr.Close(), which the comment says also closes fs. The saver writes each line with sw.Write("{0}{1}", line, eol), calls sw.Flush(), and then sw.Close(). In both methods the close comes straight after the reads or writes on the success path, so any exception thrown by ReadLine, get_CurrentEncoding, Write or Flush skips it and leaves the handle open until finalization, if ever.

I'll wrap the read loop plus the encoding capture in a try with sr.Close() in a finally. The encoding must still be read before closing, so it stays inside the try. Likewise the write loop and Flush go in a try with sw.Close() in the finally. The retry logic that opens sw via _access$200 sits before the try and stays as it is, since there is nothing to close if opening fails. Building m_lines from the ArrayList still happens after the reader is closed. A test should force a failure mid-read or mid-write and then confirm the file can be reopened or deleted, meaning the handle was released.